In the part children sort options, "hardest first" (sort type 3) gives exactly the same list as "easiest first" (sort type 2): both order children by ascending total difficulty. Type 3 should put the hardest children first, with ties still falling back to index order, so users get the ordering they picked.

Right now types 2 and 3 both map each child to a pair of the child and `getPart(it).dificulty.total`. Both then sort with `compareBy({ it.second }, { it.first })`. The comment even admits they share the same ascending order, so type 3 cannot give descending difficulty. The fix is to make type 3 sort on the negated total, keeping the child index as the tie-breaker so equal-difficulty children stay in index order. Reversing the list would also reverse the ties, and that breaks the stated fallback.

Rather than writing more inline lambdas, I'm putting the comparison keys into shared selectors: `PartChildrenSortValue`, `PartChildrenSortNegatedValue` and `PartChildrenSortIndex`. Type 2 uses value then index. Type 3 uses negated value then index. These selectors live elsewhere and must handle whatever numeric type `total` is, so negation has to work correctly for it. A test should check that type 3 gives the exact reverse of type 2 on distinct totals, and that ties stay in ascending index order under both types.